The continuation classes in app.flow3 and app.eval still use opaque short names such as mh.c_2 for their base type and lh.CoroutineSingletons for the suspension marker. This makes them hard to read and to link to the coroutine runtime. They should refer to the standard kotlin.coroutines types directly.

OwnerLookupContinuation currently extends mh.c_2 and takes an mh.c_2 as its parent continuation. Its step sets the sign bit on label, calls owner.callBuiltin with itself, drops that call's result, and always returns lh.CoroutineSingletons.COROUTINE_SUSPENDED. The short names tell a reader nothing. Sibling classes do the same thing with lh.a_2 and kh.c_2. I'll rename the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names so no imports need juggling.

For the constructor parameter, I keep its current narrowness and type it as ContinuationImpl, not the broader kotlin.coroutines.Continuation that KeysContinuation and others accept. Widening it is a behaviour decision, not a rename. Callers that construct it probably need a look to confirm they pass a matching type. Behaviour stays as it is: the step still discards callBuiltin's result and reports suspension. A test should pin down that invoking the step sets the high bit of label and returns the runtime's COROUTINE_SUSPENDED instance by identity.